The gender model is split across two types. Most of the app uses `model.Gender`, while the gender-change screen, its view models, the registration repository and the screen's click handler use `app.model.Gender2`. Gender values can't pass cleanly between these areas, and the "2" suffix confuses readers. The gender type should be unified under one name in `app.model` and used everywhere.

Right now `ChangeGenderScreen` collects `newGenderInputFlow` as a `Gender2?` and hands it to `ChangeGenderContent`. `ChangeGenderViewModel`, `GenderViewModel` and `RegistrationRepo` keep their state in `MutableStateFlow<Gender2>` and accept `Gender2` in `setGender`, `updateGender` and `setUserGender`. Other screens and the user-loading code import `model.Gender` instead. So the same idea has two types. The subtypes, such as `UnknownGender` and `FemaleGender`, already sit in `app.model`. It makes sense for the parent type to live there too, under the plain name `Gender`.

I'm not adding a typealias or converters between the two types. Every use becomes `app.model.Gender` and the old imports go away. In this file that means one import and two type annotations. `User` moves to `app.model` in at least one file as well. Any remaining reference to `Gender2` or `model.Gender` will fail to compile, so a clean build is the main check. A test could confirm that `setGender` still compares against `currentUser?.gender ?: UnknownGender` and that the selected option still renders.